The recycler adapter behind the article comments thread lives in app.collections under the name IssueListAdapter, even though it renders comments, votes and delete actions for a single thread rather than a list of issues. Anyone reading the comments view, the vote and delete callbacks or the dialog listeners is misled by that name. The class and its nested CommentHolder and CommentViewHolder should carry a name that says what they are, with no change in behaviour.

BaseCommentsThreadView holds its adapter as an IssueListAdapter. The abstract onCommentInfo callback takes an IssueListAdapter.CommentHolder. handleMessage2 casts msg.obj to that holder for the vote message (100001) and for DELETE_REQUEST. The same nested types are threaded through the vote mapper, VoteCallable, the update and remove callbacks, CommentDialogListener and the URL ClickHandler. The behaviour is fine; the problem is purely the name, which suggests an issue list rather than a comments thread.

I am renaming the class to CommentsThreadAdapter and keeping it in app.collections. The nested CommentHolder and CommentViewHolder names stay, because they already describe what they are, and keeping them limits the churn to the outer qualifier. I prefer an outright rename to a typealias or a deprecated subclass. Several of the callers are Java, where a Kotlin typealias does not help. A second name would also leave two ways to refer to the same thing, and the stale one would stick around.

Every reference has to move together, or the build breaks. That covers the imports, the field type, the abstract signature and its override in CommentsThreadView, both constructor calls, including the fully qualified one in ViewUpdateConsumer, and the casts in CommentDialogListener and ClickHandler. Any remaining references, such as layouts or ProGuard rules that spell out the class name, still need a look. The casts on msg.obj and the payload are the risky spots: a missed one compiles only if the old class still exists, so after removing it a clean build is the real check. Existing tests should keep passing unchanged. A test for the vote path that builds a holder and checks that VoteCallable's countsAfter adds a like or a dislike would pin the behaviour down.